The add-node screen's view model does not compile against the current data classes and repository API. Its `chain` property clashes with the base class's chain getter, the repository's add methods take varargs rather than arrays, and `IPFSBean` has no `isSelect` field. Adding a chain node or a custom IPFS gateway should build and work again.

AddNodeViewModel declares `var chain: Chain?`. Kotlin generates a `getChain()` JVM getter for it, and BaseDBViewModel probably already has a `getChain()` for the wallet's current chain, so the signatures collide. I don't want to rename the Kotlin property, because other code likely sets `chain` on this view model. Giving only the getter its own JVM name, `getNodeChain`, removes the clash without touching callers. I'll add a comment explaining why.

The repository calls pass `arrayOf(...)` where `addChainNodes` and `addIPFSUrl` now appear to take vararg parameters, so I'll spread the arrays with `*`. `IPFSBean` has no `isSelect` parameter. The closest meaning is `customFlag = 1`, since a gateway the user adds here is a custom one, just as a node added here is. The neighbouring view model and collector are also being moved to the renamed constructor fields (`chainId`, `chooseFlag`, `mode`). The IPFS path still skips the speed check, because `getAppSpeedData` returns null when `chain` is null.

A test should confirm that a newly added IPFS gateway is stored with `customFlag` 1 and that exactly one node or bean reaches the repository call.